The hardware bypass REST resource no longer builds. It fetches the hardware bypass configuration from the current device, and from its standby peer, through an accessor the device model no longer offers. The GET, PUT and state-refresh paths all depend on that call. The resource should read the configuration through the accessor the rest of the code now uses. That way the endpoints compile again and return and update the same object that bypass validation checks.

Every path in this resource reaches the bypass config through the device's old accessor. That covers both read methods, which refresh state and then return the config. It covers the update method, which fetches `h` before applying pair 1/2 and, only when `hasBypassPair34()` holds, pair 3/4 fields. It also covers `loadBypassState`, which takes `h12` from the current device and `h34` from `getStandbyPeer()` before parsing "show hardware-bypass". The device model now hands out the `HardwareBypassConfig` through `getCertStore()`, and `HardwareBypassConfig`'s own validation already calls it. So these call sites are simply stale.

I could put a `getHardwareBypass()` alias back on the device. But that would leave two ways to reach the same object, while the other callers being updated alongside this all move to the current accessor names. So I point all the call sites here at `getCertStore()`, including the one on the standby peer. The name does not obviously describe bypass settings, which is unclear, but it is the one that returns this type. Nothing else in the file changes. The unsupported-model `ResourceException2` checks stay, the pair 3/4 gating stays, and the output parsing stays. A test should check that GET returns the same instance that `loadBypassState` filled in and that validation reads. It should also check that a PUT on a device without pair 3/4 leaves those fields untouched.